The theme-launching code in RecommendActivity is hard to read because its parameters and locals have opaque names such as s1, s2, pach, pack, clz, i and i1. A reader cannot tell from onThemeSelected that the two strings are a package name and a class name, or which one openMarket uses. I want these names to say what the values are, so the callback and the two openers read clearly. Behaviour must stay exactly as it is, and the public method signatures must keep the same parameter types and order.

Today onThemeSelected takes a type and two strings named s1 and s2. When type is 0 it passes both to openComponent, and when type is 1 it passes only s1 to openMarket. Every other type is ignored. openMarket builds a market: details URL from its argument, pach, and starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it falls back to the Play web URL, and it swallows any other exception. openComponent builds an explicit intent from pack and clz with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, with no try/catch. The code works. The trouble is only that the names hide the meaning: s1 is a package name in both branches, and s2 is a class name.

I am renaming these consistently to packageName and className across all three methods, and the intents i and i1 become intent. Parameter names are not part of a Java method signature, so ThemeListAdapter's callback interface and any callers stay compatible. I probably should still check whether the interface's own declaration uses the same opaque names and could be aligned later. I am choosing a rename only, not a reshape such as an enum for type or a helper for the fallback URL, because the aim is readability without any change in behaviour.

I leave the control flow, URLs, flags and exception handling untouched. That includes the unguarded fallback startActivity and openComponent's lack of a catch. The comments already describe these accurately. There is nothing new to test. Any existing checks that type 0 starts an explicit component intent and type 1 starts a market intent with the package id should keep passing as they are.